In the Millennial Media interstitial adapter, three empty callback overrides still take a parameter named arg0. The name says nothing about what the argument is. It should be renamed to something meaningful so that these listener methods read clearly and match the rest of the class.

CCMMInterstitial implements RequestListener, and three of its overrides are empty: MMAdOverlayLaunched, MMAdRequestIsCaching and onSingleTap. Each takes an MMAd parameter called arg0. That placeholder name tells a reader nothing. I want to call the parameter canvasAd in all three, so the signatures describe the ad object being passed in and stay consistent with each other. The other overrides in the class probably use a descriptive name already, but I should check that canvasAd matches what they use rather than inventing a new convention.

This is purely a rename. The bodies stay empty and the parameter type stays MMAd. The @Override annotations still hold, because Java matches overrides by type, not by parameter name. Nothing else needs to change, and there is no behaviour for a test to pin down. A compile check is enough to confirm the overrides still bind to RequestListener.